The user-info repository exposes methods with stray numeric suffixes: getUser2, saveUser5, deleteAllUser2, deleteAllAvailLightings3, deleteAllDevices2, deleteAllHome2 and deleteAllRule2. The numbers mean nothing, and they make the API look as if several versions of each call exist. That confuses anyone reading or calling it. These should become plain names that match what each method does and line up with the DAO calls behind them. Every caller has to move along with the rename: the view models and the repository test. Behaviour must stay exactly as it is.

Today the UserInfoRepository interface declares getUser2, saveUser5 and five deleteAll* methods with trailing digits. UserInfoRepositoryImpl forwards each one straight to a DAO call that already has the clean name: userDao().getUser(), userDao().deleteAllUser(), availLightingDao().deleteAllAvailLightings(), iotDeviceDao().deleteAllDevices(), homeDao().deleteAllHome() and ruleDao().deleteAllRule(). saveUser5 maps the response through userNetworkMapper and stores the result. None of the suffixes separates one method from another, since there is no getUser1 or saveUser4 beside them. They are just noise, and a reader may go looking for versions that don't exist. The need is purely about naming.

I'll rename each method to its plain form: getUser, saveUser, deleteAllUser, deleteAllAvailLightings, deleteAllDevices, deleteAllHome and deleteAllRule. The return types stay as they are: Single<UserLocal>, Single<Long> and Single<Int>. I could keep the old names as deprecated aliases next to the new ones, but every caller is inside the project, so an outright rename is simpler and leaves no leftovers. Names that mirror the DAO methods also make the forwarding in the impl obvious.

In this view model, loadLocalUser calls getUser2 and saveUserLocal calls saveUser5. Three zip blocks call the five delete methods. clearLocalData zips five sources. The next block zips six, adding deleteChileInfoLocal. The third zips seven: the extra source is a call that returns Unit through onErrorReturnItem, and deleteChileInfoLocal is among the rest. Only the method names change at these call sites. The order of the sources, the zip arities and their lambdas, the schedulers, and the subscribe handlers all stay as they are. I'm keeping deleteChileInfoLocal as it is. Its odd spelling is a separate question, and this rename only targets the numeric suffixes.

ActiveAccountViewModel already has a private method named saveUser that calls userRepository.saveUser5. After the rename it will call userRepository.saveUser, which has the same name as the enclosing private method. The call is qualified by the repository receiver, so it still resolves to the repository method, not back to itself. I'll keep that in mind when reading it. MainViewModel's getLocalUserInfo switches from getUser2 to getUser. I'll also need to look for any other implementations or fakes of UserInfoRepository, such as test doubles or mocks that stub the old names, and rename those too. Otherwise they stop compiling or the stubs silently stop matching. The comment in saveUser about mapping happening at call time stays true, because the body doesn't change.

For testing, UserInfoRepositoryTest already saves an updated user and reads it back to check the email. It only needs to call saveUser and getUser. That round trip is the right thing to pin down: after the rename, saving through the repository and reading back still returns the stored user. A compile across all modules is the real check that no caller still uses an old name.